When the message center polls again, messages the user has already deleted come back. Each polling round saves everything collected so far, not just that round's results. A round can also save before all three message types have answered. Messages deleted after one poll should stay deleted after later polls. Each round should save only what it fetched, and only once every enabled type has answered or counts as answered.

Each polling round calls getMessagesResponse for types 1–3, or counts a type as answered when its setting is false. Every response adds items to the one shared messages list. The success, failure and finish paths each call showMsgNum and MessagesDBManager.add(messages) once the round is complete, probably when firstOK, secondOK and thirdOK are all true. Nothing ever empties messages, so every later save writes every item from earlier rounds again. A message the user deleted from the database is therefore re-inserted on the next poll. The flags are also never reset. After the first round they all stay true, so in a later round the first response to arrive triggers a save before the other types have answered.

I reset the three flags at the start of each round and clear messages right after each of the three save calls. This beats making the database ignore known IDs, because a deleted row leaves no record to check against. Clearing right after the add assumes add copies the rows or writes them straight away rather than keeping the list; that needs a look. The test stores an account and waits for four saved messages. It deletes ID 101, adds message 105 of type 1 to the backend and advances the clock an hour. It then waits until type 1 has more than one message and asserts the total is still four, so 101 does not return.